The text-layout helper that breaks paragraphs into lines and pages uses names that hide what they do. The punctuation test is called checkChar, which says nothing about what it checks. The variable holding the index where the current line begins is called footTag, and a temporary holding a page's last line is called format. Anyone reading the line-breaking loops, or the subtitle-highlighting code that calls the punctuation test, has to work out the meaning from context. The names should describe their roles so the wrapping logic can be read and maintained safely. Behaviour must not change.

The utility keeps a punctuationSet, and checkChar(char) only answers whether a character is in that set. Two line-breaking loops in this class use it. One is the one that starts from an offset for the first paragraph. The other also records positions into arr. The subtitle highlighting in FlipPageTextView calls it too, to skip entries whose first character is punctuation. The name "checkChar" doesn't say what is being checked, and the comment above it is vague. I'm renaming it to isPunctuation so every call site reads as a plain question about the character.

In both loops, footTag holds the index where the line being built begins. The loop calls breakText from pos and advances pos. When canWrap is set, it backs pos up while pos > footTag and the character at pos isn't a space. If it backs all the way to footTag, it restores the full breakText length. A punctuation mark at the break is pulled onto the current line when pos > footTag and pos + 1 < paragraphDataLen. Then it takes substring(footTag, pos), trims it, adds it if it isn't empty, and sets footTag = pos. With that reading, "footTag" is simply lineStart. Renaming it makes comparisons like pos > lineStart and pos == lineStart explain themselves. It also fits the existing comment about backing up to the nearest space after the line start.

In the page-merging code, a local named format holds the last line of the right page, and the incoming line is appended to it. Nothing gets formatted there. lastLine describes it accurately.

I'm keeping this to renames only. I thought about also merging the two near-identical wrapping loops, since the code clearly suggests it. But they differ: one has a startPos offset that applies only to the first paragraph and is then reset to 0, and the other writes into arr. Folding them together would mix a behaviour risk into what should be a purely readable cleanup. Every condition stays exactly as it is, including the asymmetric pos + 1 < paragraphDataLen bound. That bound stops a trailing punctuation mark from being moved when it is the paragraph's last character. The trim and the empty-line skip stay as well.

Since checkChar is public, every caller has to be updated along with it. FlipPageTextView uses it in the Chinese highlighting branches, and its comment refers to checkChar by name, so that wording should change too. The English path and any other callers in the project probably need the same update. I'll search for remaining references so nothing fails to compile. Nothing is deprecated or aliased. A leftover checkChar would just be dead weight.

A test should pin down that wrapping output is unchanged. The cases are a CJK paragraph with punctuation falling exactly at a break, an English paragraph with canWrap where a word straddles the width, and a single word longer than maxWidth, where backing up reaches lineStart and the full length is restored. It should also cover punctuation as the final character, which must not be pulled forward, and a non-zero startPos on the first paragraph. For the position-recording variant, the values written into arr should match what they were before. isPunctuation should return true for members of punctuationSet and false for ordinary letters.